The embedded web view client misbehaves in four ways. A failing subresource, such as an image or script, cancels the load timeout for the whole page. After a timeout or a redirect, a leftover handled-HTTP-error state makes the next page's finish go unreported. A URL with a malformed percent escape like "%zz" throws and crashes when a page finishes or a navigation is checked. A dead renderer process takes the host app down with it. Only main-frame errors should count, each finish should be judged on its own, bad escapes should be tolerated, and renderer loss should be survived.

Today `onReceivedError` sets `loading = false` for every error it receives, whatever the request. The timer subscriber only marks a timeout when `isLoading()` is still true when it fires. So a network error on a single image inside an otherwise stalled page silences the timeout for the page. The fix is to clear `loading` only when `request` is null or `request.isForMainFrame`. I keep the null case clearing, as before, because without a request I can't tell which frame failed. The comment in the timer needs to say "a main-frame onReceivedError" so it still matches.

In `onPageFinished` the `when` checks `timedOut`, then `redirected`, then `httpErrorHandled`. The flag is reset only inside its own branch, and the comment admits that a timeout or redirect leaves it set. A later, unrelated page then lands in that branch and never reaches `routeFinishedPage`. My first thought is to reset the flag in `onPageStarted`. But the main-frame HTTP error is reported before `onPageStarted`, so a reset there would wipe the very flag I want to honour. So I reset it unconditionally after the `when`, and the branch itself becomes a no-op. Exactly one finish after a handled HTTP error is then skipped, and if a timeout or redirect claimed that finish, the flag still goes away. The comment about leaving the flag set goes, and the new one explains the ordering.

`URLDecoder.decode` throws `IllegalArgumentException` on a malformed escape, and nothing catches it in either `routeFinishedPage` or `shouldOverrideUrlLoading`. I'll add one private helper that decodes and, on that exception, falls back to the raw string, and use it in both places. Keeping the raw URL seems better than an empty string. The auth allowlist checks and OAuth completion matching still see something meaningful, and a malformed URL probably just won't match a redirect pattern. In `shouldOverrideUrlLoading` a null request turns into the string "null" through `toString()`, which decodes without trouble. That stays as it is. I only catch `IllegalArgumentException`, because the charset name is fixed, so the encoding exception shouldn't arise in practice.

For `onRenderProcessGone` the listener is already told with a `RENDER_PROCESS_FAILED` event, but the method returns the base result. As I understand the framework, the base returns false, and false means the app is killed. Returning true tells the system the app has dealt with the loss. That fits, since the consumer has just been handed the event and can recreate the view. I'll update the comment to say the listener is notified before true is returned. I should still check whether any consumer holds on to the dead WebView after this. The contract then expects the view to be removed and destroyed, and that probably falls to whoever handles the event.

The delegate calls to `embeddedConfig.webViewClient` stay where they are, so consumers see the same callbacks.

Tests should cover each fix. A subresource error followed by the timer firing while the page is still loading should produce `TIMED_OUT`. A main-frame error should still prevent it. After a handled HTTP error, then a timed-out finish, the next normal finish should reach `routeFinishedPage`, which shows up as a page-loaded notification. A single handled HTTP error should still swallow exactly one finish. Finishing on a URL containing "%zz" should not throw. The same goes for `shouldOverrideUrlLoading` with such a URL, and the raw URL should be what gets passed on. `onRenderProcessGone` should return true and emit one event with status 500.